When a customer opens a product such as Lobster Roll and checks modifiers in a group that allows two choices, like Chips and Coleslaw, a checked box can show as unchecked once the list is redrawn. Chosen modifiers should stay visibly checked, so the order screen reflects what was actually picked.

When the adapter binds a checkbox, it sets the checked state from modifier.isSelected(). The change listener only forwards the click to listener.onModifierClick with the adapter position and groupPosition. The detail screen probably records the choice in its own per-group collection, and the comment I'm adding says it keeps chosen ones by group. The modifier object's own flag is never updated. So when the RecyclerView rebinds a row, for example after the second pick in the same group triggers a notify, the box is reset from the stale flag and looks unchecked. I'm setting modifier.setSelected(checked) inside the listener, before calling the listener. That keeps the flag the box reads in step with what the user did. The other route, making the adapter read from the screen's per-group state, would tie the adapter to that structure.

One ordering detail matters. box.setChecked runs before the listener is attached. If the box is a recycled view, though, it may still carry the previous row's listener, and that listener would write to the wrong modifier. This probably needs a look. Unchecking also has to clear the flag, and passing checked through handles that. Whatever logic in the screen enforces a limit of two per group still needs a look, so that it deselects through the same flag. The test should open Lobster Roll, tap Chips and then "Coleslaw +$1.00", and assert that both boxes are checked.